On the Spotify sound list screen, several failure paths leave the user stuck or uninformed. If fetching the Spotify token does not produce a usable result, the loader and shimmer stay on screen forever. JSON parse failures, failures while preparing a downloaded sound for the next screen, and sound download errors are either silent or only close a dialog. A track with no artists can crash the list, and a stream is never closed after reading. Every one of these failures should clear any loading state and tell the user something went wrong instead of hanging or crashing.

When the token callback succeeds, the activity calls getspotifyTrackPlaylist with showLoader set to false. It relies on the loader that fetchSpotifyToken already put up, which onTrackPlaylistLoaded later cancels. If the success condition fails, there is no else branch, so nothing ever cancels that loader or hides shimmerFrameLayout. I'm adding an else branch that calls LoaderUtils.cancel_loader(), hides the shimmer if it isn't null, and shows a long SnackbarHelper message that finishes the screen. Retrying here would probably just loop, and a blank screen with no data is useless, so ending the activity is the better exit.

In the stream-reading block, the catch only prints the IOException and inputStream is never closed. A finally that closes it covers both the success path and the error path. One caveat: close() can itself throw IOException, so I need to check that the enclosing method declares or handles it. The JSONException catch and the generic Exception catch around starting the next activity (the one that sets OfflineCropedMp3) currently swallow errors. Each gets a short Toast so the user knows the tap did nothing. I'm keeping the existing logging in place.

The artist crash is an ordering bug. artistName is read with getArtists().get(0) before the size() > 0 check runs, so an empty artist list throws IndexOutOfBoundsException even though the code appears to guard against it. Moving the read inside the guarded block fixes it, and only one line moves. I should confirm that artistName isn't used after the if block. If it is, it needs a fallback value rather than moving.

In the download listener's onError, the dialog is dismissed and nothing else happens. I'll log the error through AppLogger and show a "Sound download failed" toast, and update the comment to match. These toasts run inside callbacks, so I should check they are on the main thread. The JSON one sits inside what looks like a UI runnable, but the download listener's thread still needs a look.

Tests should cover these cases. A failed token result should hide the loader and shimmer and finish the activity. A track with an empty artists list should not crash when previewUrl is non-null. A download error should produce a toast and close the dialog. A malformed playlist JSON should show the toast rather than failing silently.